Backing out of the sound picker in the instant play dialog (for example with the back button) leaves things half-done: playback keeps going and the dialog's listener is never restored. Cancelling should keep the saved sound and volume as they were, but still stop playback and return the dialog to normal, as a real pick does.

Right now onActivityResult calls data.getStringExtra("stream") without checking data. When the picker returns no Intent, that throws. The outer catch swallows it, so nothing is saved and the code that commits, stops playback and restores the listener never runs. I will guard the stream branch with data != null. I will also guard the volume write. The existing comment says it falls back to 0.5 when no stream came back, but a cancel carries no volume at all. Writing the default there would overwrite the user's saved instantplayvolume, so I skip the write when data is null. editor.commit() and the teardown after it then run on both paths.

Separately, once the dialog loads the stored stream at setup, I want hasStream to match whether that load gave a non-null stream. That way it is right from the start and not only after a pick. hasStream is probably declared and read elsewhere, and its readers still need a look. A test should return a null Intent and check that the stored stream and volume are unchanged, playback is stopped and the listener is restored. A second test should check that a normal result still saves both values.